When a file-list pane becomes active, its path bar is marked with a green highlight. The active pane should instead show a green border around the path bar, so it matches the border drawn around the list. When the pane goes inactive, the marking should be fully cleared.

Today `setActive(true)` calls `pathNavigationView.setHighlightColor(Color.GREEN)`, shows `listBorder` and shows `openDirButton`. `setActive(false)` calls `clearHighlight()` and hides the border and the button. I want the path bar to show activity the same way the list does, with a border in the same green rather than a highlight. The cleanest way is for the path navigation view itself to draw that border, using `setBorderColor`. Wrapping the path bar in another border view would add more layout work. I still need to check that the path navigation view offers `setBorderColor` and `clearBackground`, and that clearing actually removes the border rather than only a fill.

The inactive branch has to use the matching clear call, `clearBackground`, so no stale green border stays on a pane that has lost focus. The rest of `setActive` stays as it is: `listBorder` visibility, `openDirButton` visibility, and the fade animation when the pane was not already active. Other callers of `setHighlightColor` and `clearHighlight` on the path bar probably need the same switch, or the two panes could look different. A test should switch a pane between active and inactive and check that the path bar's border is green when active and gone when inactive.